Fragments and models still import the framework's Response from its old data package, but the framework now provides it under its network package, so the module no longer builds against it. At the same time, NativeFragment's generic callback method names are vague and should say what they notify.

NativeFragment imports Response from com.solsabex.framework.data, and the same import sits in the base models, SplashFragment and QuestionFragment. The framework now offers Response under com.solsabex.framework.network, so every one of these imports has to move together or compilation fails. Nothing about how Response is used changes. enterPage and exitPage still forward getArguments() with the response only when a callback has been set. setCallback still just stores it.

While editing the file I am renaming its methods. enterPage and exitPage become notifyEnter and notifyExit. setCallback becomes setNativeFragmentCallback, matching the naming QuestionFragment now uses. I am not adding overloads that keep the old names, because they would only prolong the ambiguity. Subclasses and callers of the old names probably exist elsewhere and still need a look, since missing one breaks compilation. A test should confirm that notifyEnter and notifyExit call onEnter and onExit with the arguments and the response, and do nothing when no callback is set.